The HTTP helper that the mine-screen presenter relies on exposes members with single-letter names: a network-availability check called `j`, a request method called `h`, and an error callback called `a`. Code that reads `HttpUtils.j(context)` or overrides `a(int, Exception)` says nothing about its purpose, so the QQ union-id lookup and the WeChat token and user-info requests are hard to follow and easy to misuse. These members should have descriptive names so callers read clearly. Runtime behaviour must stay exactly the same.

The presenter makes three login-related network calls: `loadUnionId` posts to `AppConfig.qqMeUrl`, `requestWxAccessToken` gets `AppConfig.wxAccessTokenUrl`, and the third method gets `AppConfig.wxUserInfoUrl`. Each follows the same pattern. It checks `HttpUtils.j(context)`, then calls `HttpUtils.h(method, url, params, callback)` with an anonymous `HttpUtils.StringCallback`, and that callback overrides `a(int statudCode, Exception e)` to call `view.hideLoading()`. Judging by how they are used, `j` answers whether the network is available, `h` sends the request, and `a` is the failure hook. None of the names says that.

I am renaming these members in `HttpUtils` and its `StringCallback` to `isNetworkAvailable`, `request` and `onError`, and updating every caller to match. I could add descriptive wrappers and keep the old names, but that would leave two names for each operation and keep the cryptic overrides in the callback. A clean rename is simpler. The HTTP verbs, URLs, params, and the `hideLoading` call on error all stay the same.

The main risk is the abstract callback method. Renaming `a` to `onError` in `StringCallback` breaks every anonymous subclass in the project until it is updated, so other presenters and activities that use `HttpUtils` probably need the same edit, and I still need to check them. The compiler should catch any misses on the abstract method. If `StringCallback` has a default or overloaded `a`, a stale override could compile silently and never be called, so I'll check that too. The success callback overrides fall outside this section and still need a look in case they are renamed as well. Tests should confirm that an error still triggers `hideLoading` and that no request is made when the network is unavailable.